The recharge screen is out of step with the rest of the app. A finished payment only refreshes the user's info when the result carries a "payied" flag, but the pay step reports success through a "0000" result code, so real payments do not update the balance. Choosing the custom amount can send an old value instead of what is typed in the field. The return button opens the old main screen, or fires an empty intent when it should just close. The "me" tab is not refreshed after a purchase. All of these should work correctly.

Right now payCallback is an anonymous BundleReceiver that reads the boolean "payied" from the result bundle, defaulting to false, and calls fetchUserInfo only when it is true. The pay step now reports its outcome with a result code, and "0000" means success. So the flag check never sees a success and the user's balance stays stale after a payment. The receiver needs to look at the code instead. I'm moving it into its own callback class, BuyLoginCallback, built with the activity, and updating the Javadoc to say that only "0000" reloads the user info. A separate class keeps the activity smaller. It also matches how the rest of the module seems to handle callbacks, where runnables and receivers take the activity as a constructor argument.

That same pattern explains the other renames: PayRequestTask becomes ChargeOrderRunnable, UserInfoRefreshTask becomes BuyRefreshRunnable, and payRequester.startPay becomes pay. Those helpers live outside this class, so anything they call back into has to be reachable from the package. That is why selectPriceButton and showDialog go from private to package-private final, like fetchUserInfo already is. I still need to confirm that the new runnables and the callback really call these members and nothing else that is still private.

The custom-amount branch passes otherPrice to requestPay. That is a stored value, not what is in otherPriceInput when the user presses OK, so an edit made after the last sync is lost. Reading otherPriceInput.getText() at click time sends exactly what the user sees. The preset buttons call setText on the same field, so this stays consistent whether the amount came from a preset or was typed in. The amount goes through as a raw string, which matches the request-body Javadoc saying amount is the raw field text.

The return button builds an empty Intent and only sets a target class when state is 1. It then calls startActivity in both cases, so for any other state it starts an intent with no target, which is at best meaningless. The state-1 target is MainActivity, but the app's entry screen is now StartActivity; the existing tests launch the app through StartActivity. I'll start StartActivity only when state is 1 and otherwise just call finish. The clickListener2 comment mentions MainActivity for the restart-with-state -1 case, so it needs to name StartActivity too.

After a successful purchase, the success runnable calls FragmentOwn.instance.reload(). The fragment's refresh entry point is now reloadData(true); I take the boolean to mean a forced reload, but I should check its meaning in FragmentOwn before relying on it. The null check on instance stays, because the tab may never have been created.

For tests, I'd use the Robolectric setup with the stub server, like the other activity tests. One test should choose the custom amount, type a value, press OK, and check that the amount sent in the charge request is the typed text. Two tests should cover the return button: with state 1 the next started activity is StartActivity, and with any other state nothing is started and the activity is finishing. One test should deliver a pay result with code "0000" and check that the user info is fetched again; a non-"0000" code should not trigger a fetch. Another should check that a successful purchase refreshes the "me" tab when FragmentOwn.instance exists and does not crash when it is null.